The constructors in this view, and in several sibling panels, wrap each Preconditions.checkNotNull call in an explicit cast back to the argument's own type. The casts add noise and imply a conversion that does not happen. They should go, with behaviour unchanged, so the null checks read cleanly.

In the RelatedArtistsView constructor, the pagingAdapter, actionBar and bodyOutline arguments each pass through Preconditions.checkNotNull. The result is then cast to PagingAdapter, ButtonStatusOutline or Outline before it is stored. Those casts only matter if checkNotNull returns Object. If it is the usual generic form, returning the same T it receives, each cast is redundant. The fields and locals would get the same reference with the same type, and the "cannot be null" messages still fire at construction. I still need to confirm that checkNotNull here is generic and that each argument's declared type already matches its target.

The cast I keep is the one on pagingAdapter.getWrappedAdapter() to ArtistAdapter. That one does real narrowing, and the comment beside it documents the ClassCastException risk. The same redundant-cast pattern shows up in ArtistTracksPanel, CommentsPanel, UploadEntry, FeedFilterPicker and others. In CommentsPanel that includes a (Video) null argument, which is only safe to drop if bindVideo has no overload. I'll clean those in the same sweep. No new test is needed beyond compiling and confirming that a null argument still throws with its message.